When two GoMore sleep records are saved for today, such as an evening nap and the night's sleep, the Today sleep card does not show them joined. It should combine both records on one card, with the total covering both.

In SleepViewHolder the per-record loop adds each record's detail list to detailBeanList and then builds the gap segment from list.get(i) and list.get(i + 1). The index i counts entities, not detail entries. So the gap takes its times from the wrong segments. With two records whose detail lists hold one stage each, list.get(1) on the first record runs past the end of that list. That probably throws before the card is filled in. The gap should span from where the previous record ends to where the current one begins.

So I build the gap from the last bean already in detailBeanList and the first bean of the incoming list, and only when detailBeanList is not empty. Then I append the list. This fills the space between records whatever their sizes and needs no lookahead through entities. A record without detail still adds nothing. For the test I store an evening record and a later night record for today and check the sleep card's first value. I expect "6", probably the combined 60 plus 300 minutes shown in hours.